Several helpers carry a stray "2" suffix even though no first version exists: hideNavigationBar2 in the full-screen ad activity, and processTrace2 and saveTraceEventSP2 in the trace queue. The suffix suggests a sibling that isn't there. Drop it everywhere so the names read plainly, with behaviour unchanged.

In OTAdFullActivity, hideNavigationBar2 makes the status bar translucent and reapplies immersive mode. It is called from setup and again from onWindowFocusChanged, because sticky immersive mode lets the bars come back after dialogs or swipes. The trace side has the same pattern. ReportEventJobManager.processTrace2 builds an event, appends it to traceEventList and calls saveTraceEventSP2, which on its first call merges events stored earlier. Nothing named hideNavigationBar, processTrace or saveTraceEventSP is among the code I'm touching, so the suffix only hints at an alternative that isn't there. The log strings already say "processTrace()". I'll check the rest of the project for existing methods with the plain names before renaming, so nothing collides.

This is a pure rename, and bodies stay untouched. Every caller has to move with it. In the activity that means the setup call and onWindowFocusChanged. For tracing it means SDKAbilityImpl.trace, CommonHelper's init, TraceJson and event branches, TraceReportCallback, and the file header and spLoaded doc comments that name these functions. Because these are public members of an object, I'll search for any other callers, Java ones included. Compilation is the real check here. A behavioural test, if one is added, should only confirm that a traced event still lands in traceEventList and gets persisted.